On the club page, once the tab strip's selection is changed in code with animation turned on, the tabs stop taking taps: tapping another tab afterwards does not select it. An animated selection made from code should leave the tab strip working exactly as it does after a tap, with the indicator moving across and later taps still switching tabs. This matters because any screen that moves the tabs this way leaves users unable to change tabs by hand.

Today `updateSelection` in `ClubMainTabLayout` jumps `selectedTab` to the new tab, sets `animating` to the `animated` argument and invalidates. When animated is true, nothing actually runs an animation. The flag is set but, as far as I can tell, nothing ever clears it, and the touch handling probably refuses taps while `animating` is set. So one animated call from code is enough to make the strip ignore every tap after it. The tap path already has a working animation: it sets `touchedTab` and calls `animateToTouchedTab`, which moves the indicator and calls the selection listener when it arrives.

Rather than trying to clear the flag by hand or build a second animation, I'll route an animated `updateSelection` through that same tap path. The one catch is that the indicator's position, `indicatorRect`, does not exist until the first draw. So an animated request made before then has to fall back to selecting at once. The non-animated branch just sets `selectedTab` and invalidates, without touching `animating`. The no-op when the tab is already selected stays. The doc comment has to say that animated calls now fire the listener on arrival, while immediate ones still do not. Callers that pass `animated` true will now get a listener call they didn't get before, so those call sites still need a check for double handling.

The test should first draw the strip into a bitmap so the indicator is placed. Then it makes an animated selection of tab 1, lets it settle, taps tab 2, and checks that `getSelectPosition` reports 2.